The Tidal API call classes and the Spotify login activity print errors through ThrowableExtension, a desugar runtime helper, when ordinary Throwable.printStackTrace is all they need. I want them to use the plain call, so that the source doesn't depend on that internal class.

In TDLCreatePlaylist, two places log exceptions through ThrowableExtension.printStackTrace. One is the catch around response.body(). The other is the onErrorResumeNext handler, which logs the throwable and then returns Observable.error(throwable), so subscribers still receive the failure. The same static helper and its import appear in TDLLogin, TDLAddTracksToPlaylist, TDLSearchTrack, TDLGetPlaylists, TDLGetTracksForPlaylist and SpotifyLoginActivity. That class lives in the desugar runtime package, which belongs to the build toolchain and is not a library the app should code against.

I will call printStackTrace on the throwable or exception directly and drop the import in every one of these files. I won't add a logging wrapper, because the intent is just to print the trace. The control flow stays the same: the rethrow in each onErrorResumeNext handler is untouched, and in SpotifyLoginActivity the error toast and finish() still follow the print. A test should confirm that an error still reaches the subscriber via onError, and the build should show no remaining references to the desugar package.